The date picker form's view binding looks up every child view by a bare integer, such as 2131362153, rather than by its resource id name. Nobody can tell from the code which view a lookup expects. Any change to the layout or to resource generation can silently point a lookup at the wrong view, or at none. I want each lookup to name the id it means, and I want the binding to keep finding exactly the same views in the same order, with the same error behaviour when one is missing.

Today the bind method in DatePickerFormBinding runs a labelled missingId block. For each view it assigns an integer literal to id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The topPaddingView lookup is not cast, so any View type is accepted there. A break skips the return and reaches the error lines after the block, so only the first missing view in the written order is reported. All of that control flow is fine. The trouble is only that the ids are numbers like 2131362102 and 2131364622, which tie the class to one particular set of generated values and say nothing about intent.

The root cause is that the values are literals and not references to the generated resource constants. If the id table is regenerated with different numbering, for example because an id is added to another layout, the literals go stale. The compiler cannot catch this. The failure appears at runtime as either a wrong view or a "missing view" error naming an unexpected id. Referencing the R.id fields makes the build own the mapping.

I will import com.fenlatec.yuemiao.R and write R.id.appTitle, R.id.doneButton, R.id.timePicker and so on in place of each literal. The sibling SortFilterBinding is getting the same treatment but spells out com.fenlatec.yuemiao.R.id in full. Here a single import is enough and keeps the long run of lookups readable. I will not restructure the method, merge lookups or change casts. The order of the steps decides which id the error reports, and keeping it untouched keeps that behaviour identical. It also does not matter whether the R fields are compile-time constants, because id is just reassigned, not used in a switch.

The real risk is the mapping itself. Each literal has to be replaced by the field that currently holds that same value. For most views the local name and the resource name agree, such as endDate, startDate, tv3 and closeButton. Some do not: contentContainer sits on R.id.textView3, and summaryText and noteText use underscored names. I need to check every one against the generated R class rather than guess from the variable names. I also have to confirm that each of these ids exists in the app's R and not only in a library's. The first lookup, R.id.alipay, needs the same check.

Beyond this class, the other bindings that still hold literals probably need the same conversion SortFilterBinding is getting. Once any id is renumbered, a mix of literal and named references would reintroduce the same fragility. I should also look at what the error path does with id, probably resolving a resource name for the message. With named references that name should stay meaningful.

A test should inflate the date picker form layout and bind it, asserting that every field is non-null and of the expected type. In the same build, a separate check can assert that each R.id value used equals the integer previously hard-coded. That pins down that the conversion is value-preserving. A third case should remove one view, say topPaddingView, and confirm that binding fails and reports that id rather than a later one.